Collection helpers are called through an opaque facade whose methods have meaningless names such as z0, h1, G0 and O0. This makes call sites like the layout-bounds clamping hard to read and review. Those calls should go to the standard Kotlin collection functions under their real names, with no change in behaviour.

In the bounds clamping, the code reads the first and last entries of layoutBounds.values to find the min and max boundary, whichever order the bounds are stored in. The first entry comes from StdlibCollectionsFacade2.z0. Elsewhere z0 is used where "first element" is plainly meant, for example the first point of a path. So I can switch both first-value reads to CollectionsKt.first without changing meaning. One thing to note: first throws on an empty list, and I assume z0 did too, so empty bounds behave as before.

I leave H0, the last-element call, as it is for now. The same cleanup runs across other files: h1 becomes toSet, G0 becomes joinToString with its default arguments written out, O0 becomes plus, w0 becomes drop, X0 becomes sortedWith and u0 becomes contains. Each touched file needs the CollectionsKt import if it lacks one. A test should check that bounds like [10, 4, 0] still clamp into [0, 10].